The analytics SDK facade, `SdkManager`, is out of step with the logging and listener APIs the rest of the SDK now uses, so it no longer builds. It still depends on the old logging-types enums and the old `LogUtil.log` entry point. Its public methods and callback interface also use listener and remote-config types that the ad, payment and Firebase layers no longer accept, and one of those types has an unclear name. The facade should build again, log through the same logging API as the ad channels, and take the listener types the underlying managers expect, so integrators have working entry points.

Today `SdkManager` is a thin pass-through. `loadAd` forwards to `AdManager.showVideo` with an `AdManager.VideoAdListener`. `showAd` forwards to `AdManager.showAdWithCallback` with an `AdShowListener`. `setReportListener` hands a `ReportListener` to `PayHelper.setListener`. `InitCallback.onRemoteConfig` receives a type imported only as `com.google.firebase.remoteconfig.j`, a name whose meaning is unclear. The consent listener writes three logcat messages through `app.core.LogUtil.log`, using `LogTypes.LogSource` and `LogTypes.LogDepth` enums.

The logging side has moved on. The ad channels now call `LogUtil.logInfo` and `LogUtil.logDebug` with `LogManager.LogSource` and `LogManager.LogDepth`. The new `LogUtilTest` imports those enums from `app.log2.LogManager`. So the consent callbacks should use `logInfo` with `app.log2.LogManager.LogSource.LogFromOnlyPrintLogcat` and `LogDepthAll`, keeping the message text as it is. With that, the `app.logging.LogTypes` import can go.

I will write the enum references fully qualified rather than importing them. The file already imports `app.log.LogManager`, and a second import of a class named `LogManager` would clash. I am not sure yet whether the `app.log` one is still used elsewhere in the file. I leave that import alone for now and should check later whether it is dead. The calls already spell out `app.core.LogUtil` even though `LogUtil` is imported, and I keep that form for consistency with the lines around them.

For the listeners, I think the simplest option is to match the facade's parameter types to what the delegates now take. Adapters that wrap the new types behind the old ones would keep old names alive for no real benefit. The new types are:
- `AdManager.AdListener2` for `loadAd`.
- `AdListener3` from the tencent infos package for `showAd`.
- `app.listener.PayListener` for `setReportListener`.
- the properly named `FirebaseRemoteConfig` for `onRemoteConfig`.

I should still confirm that `PayHelper.setListener` and `AdManager.showAdWithCallback` accept exactly these types. Every caller of these four signatures must change too. This includes anyone implementing `InitCallback`, because its method parameter changes. I need to search the host app and any bridge code for those callers.

One edge case matters. `LogFromOnlyPrintLogcat` must stay logcat-only and must not be written to the CSV log. The new test asserts that a line logged with that source does not appear in the file. So moving the consent messages to `logInfo` must not start persisting them. The rest of the consent flow stays as it is: the callbacks, the reset of `consentRequested` on failure, and the call to `showConsentForm`.

For tests, `LogUtilTest` already covers the logging behaviour I depend on. It pins the CSV line shape for an SDK-net source, the exclusion of logcat-only lines, and the zipped upload of the logger folder after `SdkManager.setDebugMode(true)`. Beyond that, a compile-level check that `SdkManager` builds against the new listener types would catch drift like this early. A small delegation test that `setReportListener` reaches `PayHelper` would also help, if the harness makes that easy.